Two problems on the person details screen. After a relative's details are opened from the family tab and the user presses back, the original screen now shows, acts on and calls or messages the relative instead of its own person. Also, the SMS button does not open a message to the person's number. Both should target the person the screen was opened for.

The screen keeps user_model and allList as public statics, which only onCreate sets from the intent extras "user_model" and "Detail_list". The fragments and Adapter_family read those statics. When a relative's screen is opened from the family tab, its onCreate overwrites them. Back on the earlier screen nothing restores them, so everything there now points to the relative. Turning the statics into instance fields would mean reworking every reader, and those readers still need a look. So I keep the statics and reload both from this activity's own intent in onResume. That runs whenever this screen comes back to the front. allList gets a fresh copy of the extra. A test should open person A, open a relative B from the family tab, press back, and check that A's details and A's number are used.

The SMS intent sets uri in its constructor and then calls setType. setType clears the data, so the "tel:" number is lost. setDataAndType(uri, ...) keeps both the number and the type. Adapter_Menu1 builds the same intent and gets the same fix. A test should check that the fired intent has both the data and the type.